The challenge-finished dialog's code uses names that mislead readers. The view-binding helper is imported under an alias, ViewFinder, which hides that it is the standard ViewBindings class. The lambda that renders each player's finish time as minutes:seconds.hundredths is called idleText, which suggests it has to do with idling. I want these names to say what they are, matching the renaming cleanup in the other dialogs, so the code is easier to follow. Behaviour must not change.

Today ChallengeFinishedFragment imports androidx.viewbinding.ViewBindings as ViewFinder and calls ViewFinder.findChildViewById inside requireChild. That function throws a NullPointerException naming the missing resource. The alias adds a second name for a well-known class and buys nothing. The local lambda idleText takes a nullable Long of milliseconds and returns text such as "2:05.43". For null it returns not_available_mark, or an empty string when the fragment is detached. It is only applied to selfResult.time and opponentResult.time, so it is a time formatter, and formatTime fits.

I drop the alias and refer to ViewBindings directly. StyledDialogFragment has the same requireChild helper and the same alias, so it gets the same treatment and the two stay alike. Renaming the lambda touches only its declaration and its two call sites in this fragment, because it is local. Nothing outside the fragment can depend on it. The formatting body, the null and detached branches, and the lookup error message stay as they are. A test should still pin the output: 125437 ms renders as "2:05.43", and a null time gives not_available_mark when attached and "" when detached. Another test should check that a missing child view still fails with its resource name.